The hand-written Moshi adapters for the form formats and related payloads do not all use the same helpers. Null and missing-key errors come from `adaptersupport.AdapterSupport`, and empty annotation sets from `collectionutil.Sets`. Elsewhere they come from a helper class with unclear short names like `c.x` and `c.o`. I want every one of these adapters to use Moshi's own error and annotation-set conventions, so they read consistently and do not depend on those outside helper packages.

`FormResponseFormat_ResultFormResponseFormatJsonAdapter` reads one required key, "result". An explicit JSON null is rejected at once with `AdapterSupport.unexpectedNull`. A missing key is caught after `endObject` with `AdapterSupport.missingProperty`. The `FormResult` delegate is built with `Sets.emptySet()` as its annotation set. Nothing is wrong with that behaviour. The problem is that the adapter leans on two small helper packages, and sibling adapters such as the routing work result adapter call the same operations under opaque names. I plan to use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments and probably produce the same kind of `JsonDataException`. I also plan to use Kotlin's `emptySet()` for the annotations. That removes both imports and adds a single Moshi import.

The ordering has to stay exactly as it is. An explicit null throws during the loop, and an absent key throws only after the object has been consumed. The same swap is needed in the inputs-format, response-format and routing-payload adapters, and probably in others I still need to check. `Util` is internal to Moshi, so I need to confirm the Moshi version on the classpath exposes these functions. Tests should check three cases: `{"result": null}` raises the unexpected-null error naming "result", `{}` raises the missing-property error, and a valid object still decodes.